The code that builds the on-screen GUI for each map mode picks the GUI with bare numbers 1 to 5: manual, GPS, measure selected, manual POI placing and GPS POI placing. The same numbers appear in the mode menu, in the GUIs' own type getters and in the map state that opens a selected measure. Measuring types (distance, area, GPS track) reuse small numbers like these with a different meaning, so it is easy to mix them up. Every use should name what it means, and every current value and behaviour should stay the same.

Today buildGui switches on gui_type with case labels 1 to 5. Each label has a comment saying what it is: manual, GPS, measure selected, manual POI placing and GPS POI placing. Callers pass the same raw numbers. MeasureSelectedState calls buildGui(3, …), ModeSelectDialog builds ModeItemModel(1) and ModeItemModel(2), and ManualGui, GpsGui and MeasureSelectedGui return 1, 2 and 3 from getType. Nothing ties these together except matching numbers and comments. The risk is real because measuring types use the same values for something else. ModeItemModel passes guiType straight into MeasuringModel, where 1 means distance and 2 means area, and GpsModel reports 3 for a GPS track, which clashes with "measure selected".

I'll add named int constants to the shared Cons utility: GUI_MANUAL, GUI_GPS, GUI_MEASURE_SELECTED, GUI_POI_MANUAL and GUI_POI_GPS for GUI types, and DISTANCE, AREA and GPS for measuring types. I'm choosing constants over an enum because these values already travel as plain ints through getType, MeasuringModel and ModeItemModel. An enum would mean changing all of those signatures, and that is more than this cleanup needs. The constants must be static final compile-time values, or they can't be used as switch case labels. They must also keep the exact old values, so any int already stored or passed around still means the same thing.

In ModeItemModel's map-state switch, the value is used as a measuring type, so it should use DISTANCE and AREA, not the GUI names, even though the numbers match. The same goes for ManualGui.addCalculationsBar and the layer selection in FragmentMap. A test should check that each constant keeps its old value, and that buildGui with each GUI constant installs a GUI of the expected class.